The layer list in the editor and the image menu preview load their thumbnails through an in-house image loading wrapper rather than the Coil library used elsewhere. We want these image thumbnails loaded directly with Coil, so the app has one image loading path and the pictures still show in the layer rows and the preview.

Right now ImageLayerModel.bindThumbnail builds an ImageRequestBuilder from the thumbnail's context, sets its data property to the EditorMenuImageItem uri, targets the ImageView, and enqueues the result on RequestManagers.imageLoader. EditorMenuImageView does the same for its preview. I'm switching both to Coil's own ImageRequest.Builder and Coil.imageLoader. The shape stays nearly identical. The one real difference is that Coil sets data through the data() call, not through property assignment. Doing this in every call site together, rather than only rewriting the wrapper's internals, drops the imageloader and imagerequest imports here. The other places that still use those packages probably need a look too.

Loading stays asynchronous, and the preview's title and visibility are still set without waiting for the image. For this reason StartEditorTest has to idle for a while before it snapshots the decor view. It should pin down that the thumbnails and the preview actually render in that screenshot, and that they are not left blank.